The game board screen still calls the older names for shared helpers: the byte-string conversion, CString construction from a buffer value, the panel's event entry point, and card positioning. The rest of the code is moving to one set of names. The board should build against those current names and behave exactly as before: same stat text, same "%" suffix, same row layout.

The board now formats stat values through appendValue, which converts "%" with TextUtil.stringToBuffer. It forwards key events with panel.handleCommand and builds row titles with CString.readFrom. It places each stat view with moveTo at x 0 and y index times the view height. Other screens are moving to ByteStrings.stringToBuffer, CString.from, handleEvent and setPosition, so this file has to follow or it stops compiling. This is a pure rename with no logic change, so I switch each call to its new name rather than adding local wrappers that would keep the old names alive.

The one risk is argument meaning. Elsewhere setPosition is called as (x, y), for example footer.setPosition(footer.x, subY). So moveTo((short)0, index * height) should map directly if moveTo was also x then y, but I still need to check that. I also keep the panel's handler running before the key -111 check, so rows are rebuilt only when the item list's selection really moves. A test should confirm three things: percent values still end in "%", row views stack at multiples of their height, and the -111 rebuild still happens after the panel has handled the event.